The operation detail panel mishandles two controls. For Patrol Read, the frequency schedule locks in auto mode, where it should stay editable. When opMode 2 comes back from the controller, the max-drives spinner stays enabled. Separately, the February day list ignores the year the user picks, so 29 February shows or hides at the wrong times. Both should match what the user sees.

In the patrol read setup, OperationDetailPanel handles opMode 2 as an else-if inside a wider branch. The calls that disable freqContinuous, freqHour and freqMin sit in that same branch after the inner if/else-if. So the schedule goes disabled in cases it should not, auto among them, while opMode 2 read from the adapter does not disable maxPD and the list panel. I plan to move the opMode 2 case out to its own branch, which disables maxPD and the list and clears selections. The frequency controls should lock only when the opMode combo's selected index is 2.

The ccMonth listener builds its calendar from today's date. It moves to next year when the current month is before March, and it never reads ccYear. I want it to set the calendar from the selected year, the chosen month and day 1 before calling getActualMaximum. Loading a saved date has to select ccYear before ccMonth, or the day list is built for the wrong year. The tests should check that freqHour stays enabled in auto mode and that opMode "2" disables maxPD and freqHour. They should also check February in a leap year against the year after it: 29 days, then 28.